Clicking exactly at an ellipse's center should behave like any other click, but the ellipse's distance-to-outline calculation gives NaN there, so hit-testing fails. That point needs a finite distance while every other point keeps the distance it gets today.

The ellipse's distance method first mirrors the clicked point into one quarter and rescales its x. It then finds the projection on the outline from the angle Math.atan(-(iSymmetricY - ptCenter.y) / (iSymmetricRescaledX - ptCenter.x)). When both differences are zero, which happens at the center, the quotient is 0/0. That yields NaN, which flows through cos and sin into iProjectionX, iProjectionY and the returned squared distance. Any comparison against a tolerance then fails. A zero denominator alone is fine, because it gives an infinite quotient and atan turns that into ±π/2. I could special-case the center with an early return, but Math.atan2 with the same numerator and denominator is a smaller fix. In this quarter it returns the same angle as atan of the quotient, including the vertical case, and at the origin it returns 0 instead of NaN. The projection then falls on the x-axis end of the outline, and the distance becomes a finite value of about iXRadius squared. That is not exact for the nearest point, but it is usable. I will add a comment saying so.

The related fix normalizing negative widths and heights in the sized base class's getBoundingBox probably affects how ptCenter and the radii are derived. Whether this method relies on that still needs a look. A test should check that a point at the center gives a finite distance. It should also check that points elsewhere, including ones straight above the center, give unchanged distances.